The emergency fund goal amount setting modal needs to move off APIs the shared design components no longer offer. The modal template no longer takes a title colour, and the custom spacing helper is going away. The modal must still compile and look the same: the same title, close behaviour, 16dp gap above the amount box, and amount display.

Right now the modal's compose content builds a ModalTemplate with a title, titleColor set to BplColor.WHITE900, and a close handler that calls dismiss(). Inside the template is a Column that starts with Spacing(height = 16.dp) and then the WonBox that shows the collected emergencyFundGoalAmount. The shared components are being reworked. Another button in the project probably moves to parameter names like textBplColor and backgroundBplColor, and this modal can no longer pass titleColor or rely on Spacing. I drop titleColor and let ModalTemplate use its default title colour. Once that is gone nothing here uses BplColor, so its import goes too.

For the gap I use the standard Compose Spacer with Modifier.height(16.dp). That keeps the same 16dp, avoids another custom helper that could also vanish, and needs imports for Spacer, height and Modifier. I still need to check that the default title colour matches WHITE900 on this dark modal. A screenshot test would pin down the title colour, the 16dp gap and the WonBox layout. A small UI test would confirm the close button still dismisses the modal.